The ViewBinding classes for the WeChat file, image, video and camera fragments each find and cast their views through a different helper package (binder, viewbinding, binding, bindutil). That scatters identical lookup logic across look-alike helpers and makes the bindings hard to maintain. Every binding class should instead use ButterKnife's own internal helpers for finding and casting required views. The bound fields, view ids, click targets and behaviour must stay exactly as they are.

WXFileFragment_ViewBinding resolves its views through binder.BindingUtils. It calls findRequiredView on the source for list_view, ll_check_all, btn_del and btn_save. It passes the found view to castView along with the id, a description from StringDecoder.decode and the expected class: ExpandableListView, LinearLayout or Button. The sibling bindings do the same through viewbinding.ViewFinder, binding.ViewFinder and bindutil.ViewFinder. The signatures match in every case, so these packages are interchangeable copies of ButterKnife's butterknife.internal.Utils. That duplication is the problem I am fixing.

Since the signatures line up, the smallest correct step is to swap the import for butterknife.internal.Utils and rename the call sites. I keep the argument order, ids, description strings and target classes unchanged. I am not restructuring the lookups or inlining casts. The goal is a single shared helper, not a rewrite. The other fragment bindings get the same treatment. Their ViewFinder imports also go over to Utils, and their ViewClickListener anonymous classes become DebouncingOnClickListener, still overriding doClick. This file keeps importing binder.ViewClickListener for btn_del and btn_save. I still need to check whether that package has to go too, or whether it survives the move.

The risky part is behaviour drift in the renamed calls. castView must throw on a type mismatch just as before. findRequiredView must still fail when an id is missing. mBtnDel and the btn_del click handler must still be wired to the same view, captured in btnDelView, and btn_save's view must still be captured in btnSaveView. A test should inflate each fragment's layout, check that every bound field is non-null and of the expected type, and check that clicking the delete and save buttons reaches the target's handler.